Many static fields in GameState have names that don't match what they hold. The shop stock is called encounterList, equipped items placedObjects, the NPC choice byteValue, the message shown nextMode, and the music switch needsRedraw. This makes the code and its tests hard to read and easy to misuse. Rename these fields to say what they mean, and bring the tests that read them by name up to date.

GameState's doc comments already say what several of these fields are, but the names disagree. "Shop stock" sits on encounterList and "Equipped items" on placedObjects. tickCount is documented as progress toward the next level. nextMode and modeTimer hold a message index and its timer: the village tests expect 3 for "not enough gold" and 2 for "bag full", and -1 once RSK clears it. byteValue holds the NPC code that mode 5 acts on, 21006 for the merchant and 21007 for the next NPC. needsRedraw is really the sound on/off switch that GameCanvas flips together with SoundPlayer.play and rewindCurrent. I'm renaming these to experience, equipment, shopStock, npcType, messageId, messageTimer and musicOn. Along with them go paused (now autoWalk) and the partners/selectedObject/turnPhase/slot group (now wells, pickedUpItem, skillIndex, rightWell, enteredWell). I rename rather than wrap each field in an accessor because the fields are public statics touched from many places, and a pure rename changes no behaviour.

The tests look fields up by string through reflection, so the compiler won't catch stale names. In this test, stock() has to read "shopStock", merchant() and the NPC check have to read "npcType", and the purchase-failure checks have to read "messageId". StatusTest needs the same treatment for equipment, messageId and skillIndex. GameCanvas comments that mention the old names need updating too. I should also check that the save/load code still writes fields in the same order. The expected values stay the same, so the tests confirm that behaviour has not changed.